The template canvas that renders a saved poster template into a bitmap no longer builds against the project as it stands. It still refers to the old support-library colour helper, the old GPUImage blur filter package and a shared constants class the project no longer provides. Even once it compiles, any Background template or packaged sticker crashes the render on devices without the native decryption library. I want the canvas to compile against the current dependencies and shared helpers. Templates should keep rendering when the native library is missing, just without the packaged images it would have supplied.

The canvas reads a template's RATIO ("w:h") and stores the two parts as aspectRatioWidth and aspectRatioHeight on the static Constants class. It always stores the view size as currentScreenWidth and currentScreenHeight. Later it scales every sticker and text position, size and FIELD_TWO margin through Constants.getNewX, getNewY, getNewWidth, getNewHeight and getMargin. Texture backgrounds go through Constants.getTiledBitmap and gradients through Constants.drawableToBitmap. It also imports ColorUtils from android.support.v4 and GPUImageGaussianBlurFilter from the top-level gpuimage package. Neither matches the dependencies now in use: androidx, and GPUImage's filter subpackage.

The app's shared constants and helpers now live in l2.GlResourceCleaner. I am giving that class the ratio and screen-size statics plus getNewX/getNewY/getNewWidth/getNewHeight, getMargin and getTiledBitmap. It already appears to supply drawableToBitmap, which the gradient path calls. Its scaling multiplies by the fitted size of the ratio in the current screen size and divides by the fitted size in the editor's width and height. So when the two sizes match, positions come out unchanged. Repointing the canvas at that class is simpler than reviving a separate Constants class. A second class would split the ratio state across two places, and the whole point of those statics is that every reader sees the ratio of the template drawn last. So every Constants reference here becomes GlResourceCleaner, and the Constants import goes. The sticker text padding goes through the same getNewX, so it scales like a position.

The other problem is JniUtils. Its decryptResourceJNI is a native method with no library behind it, so a call throws UnsatisfiedLinkError. That is an Error, not an Exception, so the surrounding try in the background code does not catch it. The canvas calls it in two places. The first is the Background profile type, for the template's frame image. The second is setStickerDrawable, for a sticker whose path is empty, meaning a packaged resource.

For the background, I catch UnsatisfiedLinkError around the decrypt and decode. In that case I substitute an empty ARGB_8888 bitmap of the view size, then let it fall through to cropInRatio as before. The rest of the pipeline still gets a bitmap with the template's ratio, and stickers and text still land in the right places. For a packaged sticker, I catch the error and return early from setStickerDrawable, so that one sticker is left out and the loop goes on with the rest. I am deliberately not catching Throwable broadly. A decode failure or a bad resource name should still surface as it does today. Stickers loaded from a file path are unaffected.

Besides the canvas, the shared class needs the new members described above. ImageUtils has to provide dpToPx. GPUImageFilterTools has to use the relocated filter package. JniUtils has to exist with the native declarations. Other users of Constants elsewhere in the project probably need the same repointing, and I still need to check them.

A test should pin down several things. Building a Background template with no native library returns a bitmap of the ratio-cropped size instead of throwing. A template with a packaged sticker still renders its other components. After a build, GlResourceCleaner holds the parsed ratio and the view size, and an empty RATIO leaves the ratio values alone. getNewX and getNewY return their input when the editor size equals the current size.